The HTML report built in GraphHandler hardcodes Latvian section headings ("Maksimālais", "Vidējais"). Users running the app in another language still see these Latvian words. The headings should follow the app's current locale like the rest of the interface.

GraphHandler assembles the report as one long concatenated HTML string. Inside the gray summary cards, the h3 headings for the maximum and average sections are literal Latvian text. Because they are baked into Java string literals, they ignore the device locale. The class already has a `context`, so I can resolve the text with `context.getString(...)` from string resources. That works better than building a per-language map in code, since translators already work in the resource files.

I'll add two keys, `report_maximal_section_label` and `report_average_section_label`. They need a default value in values/strings.xml and a Latvian value in the Latvian resource folder, so the current Latvian output stays the same. Other locales need entries too, or they fall back to the default. The nearby headings and list labels are probably hardcoded the same way and still need checking. A test should render the report under two locales and assert that each h3 shows the matching translated text. Because the text is inserted into HTML without escaping, the translations must not contain markup characters.